When an edition is opened for a specific page (a pageId passed in the intent), the flip viewer always starts at the first page. Readers arriving from a page link should land directly on that page, in both single-page and double-page (spread) layouts, so they don't have to flip through manually.

Right now, once the adapter is set on viewPager, nothing positions it, so it stays at item zero no matter what the caller asked for. The caller probably passes a pageId extra through openEdition, which still needs a look. My plan is to find the index in model.pages whose pageId matches intent.getIntExtra("pageId", -1) and set currentItem after assigning the adapter. If no page matches, indexOfFirst returns -1 and I leave the pager where it is. In double-page mode the first item seems to be a lone cover and each later spread p holds indexes 2p − 1 and 2p. So the spread is index / 2 + index % 2, which sends index 0 to 0, indexes 1 and 2 to 1, and indexes 3 and 4 to 2.

Separately, the indicator color assignment now has to go through setIndicatorColor instead of the indicatorColor property, probably because of a change in the indicator widget's API. A test should check the start position for a matching pageId in both layouts, including an odd and an even index, and that an unknown pageId keeps position zero.